Two profile problems need fixing. When a new customer saves the profile, the record reaches the server with city and state set to 1 instead of the city and state the app has stored for them. A one-word name such as "Jean-Luc" should also appear whole as the first name, with an empty last name and the email still shown, on both profile screens.

In MyProfileNew the insert path puts CityId and StateId as a literal 1. A comment there says update sends the stored cityId and stateId, so the two paths disagree. A new customer's record therefore always gets the default city and state, whatever LoginPrefs holds. I will send the stored cityId and stateId on insert as well and shorten the comment so it only mentions the UserId/loginId difference. The register test runs through MyProfile_New, so that screen's insert probably hardcodes the same values and still needs a look. In the register test I will store city and state as 2, not 1, so a leftover default cannot pass by chance, and then assert the saved customer's CityId and StateId.

For names, a value with no space has to stay whole. I suspect the current split mishandles a single word, perhaps assuming a second part exists. A hyphen is a good edge case because it must not count as a separator. The test sets "Jean-Luc" and checks firstname and lastname on MyProfileNew. On MyProfile_New it checks tvFirstName and also tvEmail, so a failure in the split cannot quietly leave the rest of the profile unfilled.